The estimated HbA1C window begins at midnight UTC rather than at the user's local midnight. For anyone not on UTC, the start of the considered period is shifted by their offset, so entries are included or dropped unexpectedly. The window should start at local midnight.

Right now estimatedHbA1C takes now from CurrentTime.nowZonedDateTime and converts it to an Instant. It subtracts EstimatedHbA1C.MAXIMUM_CONSIDERED from that Instant and then truncates to ChronoUnit.DAYS. An Instant carries no zone, so the truncation lands on UTC midnight, and the existing comment even says so. For a user east or west of UTC, the lower bound passed as untilInclusive to logEntryRepo.getEntriesBetween is therefore off by their offset. Entries near the start of the window end up counted or skipped depending on where the user lives.

The fix is to do the subtraction and truncation on the ZonedDateTime itself and convert to an Instant only afterward. That way the midnight is the user's local one and getEntriesBetween still receives an Instant. Daylight saving transitions inside the span are handled by ZonedDateTime arithmetic. I also need to update the comment. untilDateTimeExclusive stays as now.toInstant().

A test should fix the current time in a non-UTC zone and check that the lower bound equals local midnight of the day MAXIMUM_CONSIDERED before now, expressed as an Instant. The test should pick a time close enough to midnight that the UTC date and the local date differ.